The sign-in test only checks the case where the account has no personal data yet: after the right password it expects the registration to continue on the first-name screen. The everyday case goes unchecked. That case is a returning user whose account already has a full profile on the server, and it should land on the quick start screen. I want the wrong-password test to sign in to a complete account and check that quick start opens. The forgotten-password test does not care about the profile and should keep its simpler setup. Signing in to an account that has no alarms must also work.

Today `signInScreen()` calls `EnterHelpers.signUp("ida@example.com", "secret9")` with no profile, logs out through `SyrarenSdk.get().USER.logout()`, and opens the sign-in form. So `aWrongPasswordIsToldAndTheRightOneSignsIn` ends by waiting for `R.id.first_name` and asserting `SyrarenSessionState.NEED_TO_FILL_PERSONAL`. That checks the unfinished-registration branch and never the normal return to a finished account.

I'll give `signInScreen` a `complete` flag and pass it through as `personal = complete, body = complete` to the sign-up helper. I'm making it an explicit flag rather than always filling the profile, because `aForgottenPasswordIsRestoredByEmail` only exercises the reset-by-email flow and gains nothing from the extra setup. There is a timing catch. The profile reaches the server through the SDK's user sync, not at once. If I log out too early, the server account has no profile and sign-in falls back to the personal-data screen. So when `complete` is set, I wait, up to the 30 000 ms limit in `waitUntil`, until `StandInServer.backend.account(...)` has a `firstname` in its `userInfo`. That is the same state a second phone would see. After the right password, the test checks that `EnterHelpers.nextStarted()` points at `QuickStartActivity`. The session-state assertion and its import go away.

Signing in to a finished account probably runs more of the post-login sync, including alarms. In `AlarmsUtils`, `toList(newAlarms.size)` is given a capacity hint of zero when the account has no alarms. RxJava's `toList` does not accept a capacity hint below 1, so the new path would likely fail there. I'll clamp the hint with `coerceAtLeast(1)`. It is only a sizing hint, so the list that comes out is unchanged, and an empty alarm list stays empty. I'll also look for other `toList(size)` calls fed by possibly empty collections.

The test should pin down three things. A wrong password shows the error. Editing the password hides it. The correct password on a complete account starts quick start rather than the registration screens. The wait on the server profile is what keeps this deterministic, and it must come before logout.